The daily report opens with a bare advance/decline bar, so readers do not see the market's close or overall mood at a glance. The report body should lead with a mood card showing the close, a mood index gauge and the breadth bar. The tappable dark summary card should present the same mood content.

Right now the daily report body in PairContent starts with a plain OptionChartsKt.AdvanceDeclineBar fed from report.adv, report.dec and report.unch. Separately, the clickable card here passes its body to ShowCard as ReportContent(report, (byte) 1) inside a composableLambda. That card always uses the fixed dark cardBackground. I want both places to render the same mood content: the close, a mood index gauge and the breadth bar. Putting that in one content class with a kind byte, and swapping ReportContent for it in this card, keeps the two in step. Building the gauge separately in each place would let them drift apart.

I plan to use kind 0 inside a plain ComposeUtilsKt.card in the report body and kind 1 here. This card's onClick, full-width modifier, shape, cardStyle and flags stay as they are. Only the content lambda changes. The PairContent doc comment should mention the mood card. A test should check that the report body no longer shows a standalone breadth bar ahead of the heatmap. It should also check that both kinds render the close, the gauge and the breadth for the same report. I still need to confirm whether ReportContent kind 1 has any other callers before I drop its use here.